The shared Robolectric test support resets app state between tests, but not enough of it. Work enqueued by an earlier test can still be pending in WorkManager and retry later against that test's finished application. The view-model factory singleton and WorkManager's delegated instance also carry over. New test classes are on the way for lap detection, settings and persistence, and the history screen. They will need each test to start from a clean device, plus an easy way to build realistic lap records with telemetry. Without this, tests interfere with each other and fail unpredictably.

Right now startDevice clears the LapManager and LapDataRepository singletons, the WorkManagerImpl sDefaultInstance field and the AppInitializer sInstance field. Then it sets up the InitializationProvider and starts the Backend. Clearing sDefaultInstance only drops the reference. Any work the old WorkManager had queued, such as LapManager's unique "LapDataSaveWork", is still held by that instance. It can run or retry afterwards against the previous test's Application. The persistence test checks that unique work, so the leak is real. WorkManagerImpl also has an sDelegatedInstance field that stays set. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that holds on to the old Application, so view models in the next test would be built against a dead app.

Before dropping the old WorkManager, I first read sDefaultInstance by reflection. If it is non-null, I call cancelAllWork() and block on result.get(), so the cancellation is finished before the reference goes away. Simply nulling the field, as the code does today, is not enough, because the old executors and scheduled work still exist. The read has to come before the clear, and it has to tolerate null for the very first test. After that I clear both WorkManager statics and the factory's sInstance alongside the existing AppInitializer reset. I add a small readStatic helper next to clearStatic so the reflection stays in one place.

The new tests also need lap fixtures. HistoryTest and SettingsAndPersistenceTest call lap(number, startMillis, time, featured) and save the results through LapDataRepository. I add a lap builder to the support object. It builds one telemetry point per second per voltage value. Current is 2.0 plus the index, and power is voltage times that current. The detail is Ana, Monza, the lap number and "Car n", and the parameters vary with the number, so each lap is distinct. The builder needs java.util.Date. While here, I move the java.time.Duration import into sorted order.

The persistence test is what should pin this down. It calls onDestroy on the first LapManager, then calls startDevice again mid-test and expects a fresh LapManager to load the saved laps. That only works if the old work is cancelled and every singleton is rebuilt. Repeated runs of the whole suite should then pass regardless of test order.